In MessageActivity, the view lookups still carry casts that are no longer needed. The item-click handler also declares a local `list` that hides the RecyclerView field of the same name. Both make the code harder to read. The behaviour should stay exactly as it is while these are cleaned up, the same way as in the other activities.

In initView, MessageActivity casts each findViewById result to RecyclerView, SwipeRefreshLayout and TextView. The generic findViewById can infer the type from the field it is assigned to, so the casts add nothing. I'm dropping them, just as I'm doing in MyFriendsActivity, LoginActivity and RegisterActivity.

The item-click lambda in setListener is the more confusing part. Its parameter is named adapter1, next to the field adapter. It also declares a local List<FriendList> named list, which shadows the RecyclerView field, and a comment is there just to warn about that. I'm renaming the local to requests and the parameter to quickAdapter. Once nothing is shadowed, that comment can go. I'm keeping the logic identical: it reads getId and getRemark at the same position, opens PermissionDialog, and calls getList from the callback.

I'm not changing any behaviour. So a test only needs to confirm that tapping a row still opens the dialog for that row's id and remark, and that the list reloads afterwards.